The same five-character HTML escaping routine is copied privately into the page navigation bar, the report HTML generator and the pagination table builder, and the HTML output-file writer already has its own identical version. Four copies can drift apart: a fix or change to how characters are escaped in one place would silently leave the others behaving differently. I want these pages to use the single existing escaper from the HTML output-file module, so that escaping of link targets, link labels, report values and table cells is defined in one place. The escaped text the pages produce should not change.

Right now PageNavigation has its own private static escapeHtml(String) that walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. It is used in getPrintHref for the href appended after "&href=" and for the link label inside the font tag, in both branches. ReportHtmlCreater and HtmlBuilder carry the same private routine, and HtmlFile has one with the same mapping, documented as escaping the five special characters, but it is private. The duplication exists only because the shared one was not reachable.

So I make HtmlFile.escapeHtml public and point all three callers at it, deleting their private copies and importing aml.module.outfile.bean.HtmlFile. I prefer this to keeping a copy in one of the page beans and having the others call it, because HtmlFile is already the home for HTML output and its version is documented. A new utility class would mean yet another place to look. In HtmlBuilder there is also an attribute escaper built from escapeJsString plus StringUtil.replace; that one serves a different purpose and I leave it alone.

The edge case to check is null and the parameter type. HtmlFile's version takes Object and turns null into the text "null" via String.valueOf, whereas the private copies would have thrown on a null string. For the callers here that difference should not surface: PageNavigation calls trim() on getHref() and getName() first, ReportHtmlCreater calls toString() on the entry value first, and HtmlBuilder only escapes after checking value != null and non-empty. Passing a String to the Object parameter works without changes. The character mapping is identical across all versions, so output should be byte-for-byte the same.

A test should pin down that the navigation bar's href and label for a name or URL containing each of the five characters, plus plain and non-ASCII text, come out exactly as before, and similarly for a report placeholder value and a table cell. A direct test on HtmlFile.escapeHtml covering each character and a null input would lock the shared behaviour in place.